The recycler adapters scale each item view through `b_2.e(itemView)` from `com.zhy.autolayout.c`, which is an unclear, unreadable name. Item views should be scaled through the AutoLayout library's public, readably named API, so the adapters read clearly and keep working against the library.

In `CommentAdapter`, the `ViewHolder` constructor calls `b_2.e(itemView)` right after `super(itemView)`. That is probably meant to run AutoLayout's per-view size adaptation on each inflated item, so the row dimensions match the screen scaling used elsewhere. The trouble is the reference itself. `com.zhy.autolayout.c.b_2` and its method `e` say nothing about what they do, and they probably don't match the library's public `utils` package. The library offers `AutoUtils.autoSize(View)` for exactly this job, so I'll import that and call it in the same place. Everything else in the constructor stays as is: the `mItemView` and `mViewType` assignments and the `TYPE_GROUP` branch.

The same pattern shows up in many adapters: `InstituClassRecyclerAdapter`, `OnlineShopOrderListAdapter`, `PersonnelAdapter`, `HallRecyclerAdapter` and others. I'll change all of them together, and I still need to look for any other callers of `b_2`. A useful test inflates one item layout, builds its `ViewHolder`, and checks that the child sizes match the scaling AutoLayout applies elsewhere.